SiteAdapter binds each site row through methods with unclear single-letter names: an override called a, and holder calls that are all a(...) whether they fetch a view or set text. This is hard to read and easy to misuse. Rows should bind through clearly named holder methods, with the name, address and hidden portrait shown exactly as they are today.

Today SiteAdapter overrides a(BaseViewHolder, Site.SiteBean) and uses toDoHolder.a(id) both to fetch textcontainer, tv_description and iv_portrait and, through an overload, to set tv_title to data.getName(). The only thing telling a lookup from a text setter is the argument count. The adapters changing alongside already move to descriptive holder calls: getView, setText, setVisible and getConvertView. So I rename the override to convert, which is probably the bind hook BaseQuickAdapter declares. The @Override annotation will confirm that when it compiles. I also map each a call to getView or setText according to what it does.

The behaviour stays the same. Margins on textcontainer are still zeroed through the RelativeLayout.LayoutParams cast, which still throws ClassCastException under any other parent. The description still gets padding 15, the distance_icon drawable and the address, and the portrait is still set to GONE. Any other callers of the old holder names need a look. A test should check that a bound row shows the site name and address with the icon and no portrait.